The edit bill payment screen sends its three server requests (loading the payment being edited, loading the matched payee's details, and saving the payment) through a different route from the one its base class provides. They should all use the base class's standard request path, so replies reach handleMessage the same way as the app's other screens.

This screen makes three calls today. When it opens with a PAYMENT extra, it requests GetPaymentInfoObj for that payment id, and handleMessage fills the form from the session container. When a payee match is found, it requests that payee's details through createPayeeRequest, and only in that case. The payee selector is disabled either way while editing. On save, it builds the payment and sends a PaymentInfoObj. All three go through sendRequest. I want them to go through loadBaseInfo instead, which is probably the request helper that ConfigAccess provides. I am changing every call site, not just one, so the screen never mixes two routes and its replies always arrive through one path.

I still need to confirm that loadBaseInfo accepts these request objects as they are. I also need to check that its reply handling and any loading state do not break what handleMessage expects. Other call sites of sendRequest in the project probably need a look as well. Tests should cover three things: opening with a payment fills the form, a matched payee triggers exactly one details request and an unmatched payee triggers none, and saving submits the payment with its memo and bill id intact.